The list adapters in the app, including the send-type grid in NewPostMenu, are built on an adapter library whose classes and methods have unclear one- or two-letter names: the base adapter is a_2, the multi-type adapter is c, and the holder is d, with methods a() and e(). Code that uses them is hard to read and review, because nothing shows whether a call sets text, sets an image or fetches a view. The adapters should use the library's readable API instead, with no change to how items look or behave.

SendTypeAdapter extends com.d.a.a.a_2 and works with the holder type d. The same method name a does several unrelated jobs. a(id) returns a child view, a() with no arguments returns the row's root view, a(id, int) sets an image resource and a(id, String) sets text. In onViewHolderCreated the adapter sizes the image view to 16% of ScreenUtils.getShorterSide() and makes the root view INVISIBLE so that startAnimationsIn can reveal each item later. In convert it binds the icon and the name and tags the image view with the send type. None of that logic is wrong. The problem is that a reader has to work out each a overload from its argument types.

I am switching to com.adapters.listview.common.CommonAdapter and ViewHolder. Each call maps one to one: getView, getConvertView, setImageResource and setText. I am not writing local wrapper methods, because other adapters hit the same names. VideoListAdapter also uses e for visibility and a(id, listener) for clicks, and CommonSettingAdapter and GlobalSearchAdapter use the multi-type adapter c with the delegate interface a_2. Moving everything onto the library's named classes fixes all of them in one consistent way. Since every class refers to the old types, every file has to move together, or the overrides will stop matching their base-class signatures.

The risky step is matching each overload correctly. If the icon call became setText by mistake, it would quietly show the resource id as text. The invisible root view also has to stay on getConvertView and not on a child view. A test should check that each send-type item has a square image at 16% of the shorter screen side, starts invisible, shows the right icon and name, and has its send type set as the image view's tag.